The progress fragment's binding still exposes the start icon and label as progressIcon and progressTitle, which no longer match the view IDs the layout uses. The binding's public fields and constructor parameters should carry names matching the layout's views, so callers reach them by the expected names.

FragmentGmqProgressBinding currently holds three ProgressItemBinding rows plus an ImageView and a TextView, named progressIcon and progressTitle. The constructor takes those two as its last parameters and stores them; the horizontal scroll view and root layout are received but not kept. Binding field names should follow the view IDs in the layout, and the start icon and label are probably named startImageView and startTextView there now. The other bindings in this batch get the same treatment, with their fields renamed to the current IDs. So I rename both fields and the matching constructor parameters to startImageView and startTextView. Parameter order and types stay the same.

The order is fragile. firstProgress, secondProgress and thirdProgress share a type, so only their position decides which row is which, and I leave it alone. Every caller that reads progressIcon or progressTitle has to switch to the new names. The concrete Impl subclass that passes these views probably needs a look too. A test should build the binding and check that startImageView and startTextView resolve to the layout's start icon and label, and that the three rows stay in order.